VolatileMap breaks the Map contract in a few places. put and Entry.setValue return the value just stored instead of the one it replaced, so callers cannot tell whether a key was already present. Worse, when an old reference lapses after its key has been put again, purging drops the newer entry too. For example, an IdleTimeoutMap entry removed through keySet() and then re-put disappears early. Entries should live by their own reference, and the return values should match Map.

Right now put stores a fresh reference from createReference and returns the argument, and the entry view's setValue does the same. The inner map's put and the real entry's setValue already hand back the old VolatileReference, so I can return its get(), or null from put when nothing was there. A previous reference whose value has already lapsed yields whatever its get() gives, probably null. For setValue the entry exists, so I call get() on the old reference directly.

The purge loop in removeVolatilizedEntries polls lapsed references and removes by reference.getKey() unconditionally. A reference that lapses for a key put again since then therefore deletes the replacement. The key-set removal case is one path, because the old reference probably still lapses on schedule. I only remove when the map currently holds that exact reference, compared by identity, rather than trying to cancel references on removal, which would touch every removal path. A test should put, remove via keySet(), re-put before the first timeout ends, wait past it, and check the new value survives and that put returns the previous value.